The classes that capture Compose state for callbacks and actions type it as the local `State`. It should be Compose's mutable state type, since these holders write to the state as well as read it. Signatures should match what callers actually pass and what the code needs.

MemorySettingSetter keeps a `busy` field typed as the local `State`, takes it through its constructor, and copies it into a local in `invoke` before switching on `variant`. The handlers clearly treat it as a writable busy flag around MemoryViewModel calls. The same pattern runs through ListEmptyObserver, ZapDragHandler, ZapCloseAction, TimeshiftAction and others. Their state fields should all be androidx.compose.runtime.MutableState, so the types state directly that writes happen. I am changing the field, the constructor parameter and the local in `invoke` together, and adding the import.

I am not adding casts at each write site, because that would hide the real contract. The field type should say it. Every construction site of MemorySettingSetter needs a look to confirm it passes a MutableState. The existing variant handling stays as it is. A test should check that invoking each variant still updates `busy` through the same MemoryViewModel calls.